The ride service cannot ask the current ride session two things it needs when a ride finishes: whether the app runs as the pad (device) build, so the bike's VIN can be recorded, and which team session the ride belongs to, so that session can be saved.

Today RideSession holds connection, recording and pause state, the ranks, the sport type and the target type. It holds no notion of the build's pad flag and no team session id. So the ride service has no one place to read either when it wraps up a ride. I want the session to carry both. The pad flag is a plain boolean that the service sets when a ride starts, and callers read it through isDeviceMode rather than a raw pad getter, because "device mode" is what the finishing code actually asks about. The field defaults to false, so a ride whose service never sets it behaves as a non-device ride and records no VIN.

The session id is a String exposed through getSessionId, and null means the ride is not a team ride, in which case the service saves no session. Nothing in this class assigns sessionId yet, so it stays null. How it gets filled for team rides still needs a look. A test should pin down that isDeviceMode follows setPad and is false by default, and that getSessionId is null for a fresh session.